The ad-flow consumer for the ad activity does not line up with the current ad APIs. It implements Consumer as a raw type, so it cannot be passed where a Consumer of AdEntry<AdLoadConfig> is expected. It also relies on the activity's companion object and an old logging-tag constant, both of which have been reworked. It should compile against the updated Kotlin AdActivity and logging setup, with the same behavior.

Right now AdActivityConsumer implements the raw Consumer interface and its accept takes an Object that it casts to AdEntry. It reads AdActivity.launcher as an AdActivity.Companion and logs with AdConstants.LOG_TAG. On the Kotlin side, AdActivity passes this consumer into AdController.instance.fetchAd and stores callbacks as Consumer<AdEntry<AdLoadConfig>>. So the raw type is the mismatch, and NoOpConsumer gets the same generic treatment, while AdInfoConsumer is parameterized as Consumer<AdLoadConfig>. I'll parameterize the class as Consumer<AdEntry<AdLoadConfig>> and tighten accept's parameter to match. I'm leaving the existing cast to AdEntry in place. It is now redundant but harmless, and keeping it keeps the change small.

The companion is now reached as AdActivity.Launcher, so the local variable gets that type. The log call switches to AdConfig.INSTANCE as its tag, the way CloseAdConsumer does. That lets the AdConstants import go. AdConfig isn't imported here, so it probably resolves within the same package, but I still need to check that.

The finishing/destroyed early return and the decoded log messages stay as they are. A test should check that accept returns without acting when the activity is finishing or destroyed, and that it handles a real AdEntry with no cast failure.